The passbook screen's click listener is hard to read. Each branch copies the activity field into a fresh local (passbookActivity, passbookActivity2, passbookActivity3). The constructor parameter has a different name from the field it fills. The orientation toggle passes bare 0 and 1 to setRequestedOrientation, and you have to know those mean landscape and portrait. I'd like the listener cleaned up so it reads plainly and says what orientation it asks for. Behaviour must stay the same: back, orientation toggle, page forward, and page back with its clamp at zero. The other history listeners are getting the same tidy-up, and this file should match them.

Right now PassbookClickListener switches on mode. Case 0 calls onBackPressed. Case 1 flips orientation using firstLoad as the flag: true requests 0 and sets firstLoad false, false requests 1 and sets it true. Case 2 adds pageSize to offset and reloads. Anything else pages back, setting offset to 0 when offset is at or below pageSize and otherwise subtracting pageSize, then reloads. Every branch except case 0 first copies the final activity field into a local. That copy adds nothing, because the field is final and set once in the constructor. The constructor parameter is called passbookActivity while the field is called activity, which is a small extra mismatch.

I'll drop the locals and use activity directly, and rename the constructor parameter to activity, assigning it through this. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their values are 0 and 1, so the requests stay identical. Naming the constants beats a comment explaining the numbers, and the comment can shrink to just the firstLoad flag's meaning. I'm not touching the paging logic, the clamp condition, or the default branch that catches any unknown mode. The example comment (pageSize 20, offset 15 to 0, offset 45 to 25) still holds.

BitHistoryClickListener gets the same treatment in parallel. That covers dropping its locals and the i and i2 names. Other callers construct this class positionally, so the parameter rename doesn't affect them, though callers of the other listeners probably deserve a quick look. A test should pin down a few things. The toggle requests landscape and then portrait on alternating clicks and flips firstLoad each time. Forward paging adds pageSize with no cap. Back paging clamps to 0 at and below pageSize and subtracts otherwise, with an unrecognised mode also paging back.